Several state handlers import LiveDataScope from androidx.lifecycle under the alias FlowCollector2. This makes the parameter types read as if they were coroutine Flow collectors when they are really LiveData builder scopes. The misleading name confuses readers and makes searching for usages harder. The code should refer to LiveDataScope by its real name everywhere, with no change in behaviour.

In CreatePasswordUseCase, the import aliases androidx.lifecycle.LiveDataScope as FlowCollector2. The alias is then used as the parameter type of execute, submitPassword and requestTerms. The same alias appears in the other handlers that extend StateAction: ConfirmCodeEventHandler, LookupKey, QuanoToHandler, OtpActionHandler, NewPasswordProcessor, AddressRegisterHandler and probably more. The name suggests kotlinx Flow semantics, but the object is a LiveData scope, and it is not clear why the alias was chosen. Because it is only an alias, removing it is purely a naming change. The type stays LiveDataScope, so emit calls and overrides of StateAction.execute still match.

I am dropping the alias and spelling out LiveDataScope, not renaming the alias to something else, because a second name for a well-known type adds nothing. Each file that uses the alias can change on its own, because an import alias is local to its file. Any file I miss will still compile, so stragglers have to be found by searching for the alias. It is probably worth checking whether StateAction itself refers to the alias too. No behavioural test is needed. A successful build, plus the existing handler tests still passing, shows behaviour is unchanged, but not that the rename is complete.